Text answers in the quiz options list misbehave after rows get recycled. Every bind leaves a text watcher attached to the answer field, so a recycled row ends up with several. Each keystroke then writes to the question body and fires the option-selected callback several times. Typing into a recycled row should trigger exactly one update.

Right now the bind code in QuizOptionsRecyclerAdapter calls addTextChangedListener on answerEditText with a fresh anonymous TextWatcher every time a row is bound, and nothing ever removes the old one. A ViewHolder that RecyclerView reuses therefore piles up watchers from earlier binds. Each of them runs afterTextChanged, writes to the body and calls selectionListener.onOptionSelected. Setting the answer text during bind also fires whatever watchers are already attached, so stale ones run before the new one is even added. To fix this I'll keep a reference to the current watcher on the view. Before adding a new one, I remove the previous one, then store the new one.

I'll keep the reference in answerEditText.tag because it's per-view, needs no change to the ViewHolder class, and the safe cast handles a null tag on first bind. A field on the ViewHolder would also work, but that means touching the holder definition. I still need to check that nothing else uses the tag on that EditText. Because the setText call happens before the removal, the previous watcher still fires once for it, so that path is worth a look. A test should bind the same holder several times, type once, and assert that onOptionSelected is called exactly once.